Our Firebase messaging service calls unclear single-letter methods on RemoteMessage, and it overrides a method named s for token refresh. This breaks against the public Firebase API and hides what the code does. Use the documented names so message and token callbacks work and stay readable.

Right now onMessageReceived reads the sender with remoteMessage.b() and the data payload with remoteMessage.a(). The token refresh hook is an override called s(String) that calls super.s(token). These names say nothing about their purpose. Against the public FirebaseMessagingService and RemoteMessage API they probably won't compile. If they did, the refresh override would not line up with the real onNewToken callback, so the refreshed token would never be logged. I'm switching to getFrom(), getData() and onNewToken(String), keeping the super call and the debug log. The rest of the method stays the same: it logs data and then checks hasValidArgs.

I don't want a shim or wrapper that maps the letter names. That would keep the unclear names around. Other files in the project probably use the same style of calls and will need the same renaming. A test should confirm that onMessageReceived passes getData() into hasValidArgs, and that onNewToken fires and logs the token.